The arc motion in our reveal transition is hard to read and risky to touch. It builds its arc geometry and runs its animator through classes and fields with single-letter names such as `b_2`, `c_2`, `arc.g` and `arc.n`, plus an unexplained helper used for the angle math. Nobody can tell at a glance which value is the radius, the centre or the start angle. I want this code to use the arc animation library's own descriptive types and field names, with plain trigonometry. The arc path, timing, interpolator and listener callbacks must not change.

The method builds an arc from the centre of `from` to an end point, bent by -30 degrees. It picks one of two side constants from the reveal direction: LEFT and UP select RIGHT, and RIGHT and DOWN select LEFT. It fills a metric object and computes the chord length. From that it derives a half-angle, and then, through `c.d.b.a.b.l.d_2.a`, a radius and the distance from the midpoint to the two axis points. Next it places two points on the perpendicular through the midpoint and puts the centre on the chosen side. It gets the start angle from the law of cosines and then derives the end angle. Finally it wraps the metric in an animator and reads the underlying nineoldandroids `Animator` from a reference four times, using each read for one step: the 250 ms duration, the interpolator, the `CallbackListener`, then the start.

None of that is wrong, but every name hides what it holds. `arc.a`, `arc.b`, `arc.e`, `arc.g`, `arc.j`, `arc.m` and `arc.n` only make sense after tracing the whole method, and the comments currently have to translate them. I want to switch to `ArcMetric`, `Side` and `ArcAnimator` from the arc animator package and use their readable fields: `startPoint`, `endPoint`, `zeroPoint`, `radius`, `animationDegree`, `startDegree`, `endDegree` and `animatorRef`. The helper is probably sine taken in degrees, because that is what the formulas need: chord divided by the sine of the arc angle gives the radius scale. I'll check this before writing `(float) Math.sin(Math.toRadians(x))` in its place. If it does anything else, the geometry shifts.

I could instead let the library compute the metric itself rather than keep the inline math. I'm not doing that here. The method has its own branch rules for equal y values and for the order of start and end. Keeping the arithmetic inline and only renaming guarantees the same numbers, and a behaviour change would be much harder to review.

The riskiest detail is `switch (arc.side.ordinal())`. Case 0 reads `axis[Side.RIGHT.value]` and adds the radius; case 1 reads `axis[Side.LEFT.value]` and subtracts it. That only holds if `Side` declares its constants in the same order as the old enum and its `value` indices match. I need to check both before trusting the swap. The existing edge cases stay as they are and stay documented. If start and end coincide, the distance is 0 and the divisions give NaN or infinity. If `zeroStartSegment` exceeds twice the radius, `acos` returns NaN. When the y values are equal, the axis code takes the else branch. An `animatorRef` whose `get()` returns null still skips every setup step quietly.

Other places probably still reference the old `d.a.a.a` classes, and they need the same rename or they won't compile. The build also needs the arc animator dependency if it isn't already on the classpath. Once nothing uses the old classes, they can go. The `CallbackListener` and `ArcMath.offset` calls stay as they are.

A test should fix inputs for each direction and check the resulting `zeroPoint`, `radius`, `startDegree` and `endDegree` against values worked out by hand. One case is the 50-length chord from (0,0) to (30,40) mentioned in the comments. Another is an equal-y pair, which exercises the tie-breaking on x. The test should also check that the animator ends up with a 250 ms duration, the accelerate interpolator and the callback listener, and that `start` is called once.